Signing in, registering, changing a password and resetting a password all put the password into the request URL. The app's request logging then writes it to the log. Passwords should travel in the request body instead, and tests should fail if a logged URL ever contains one.

In HttpApi, loginWithPassword, Register, ChangePassord and ResetPassWord declare their password arguments with @Query. Retrofit therefore appends them to the URL, and LogInterceptor probably logs that URL. I could filter the URL inside the interceptor, but the password would still be in the URL itself. Moving only the password parameters to @Field under @FormUrlEncoded sends them in a form body and leaves the other parameters where the server expects them. Whether the server reads these fields from a form body still needs a look. Each of these methods keeps at least one @Field, which @FormUrlEncoded requires.

For the tests, a helper on AppTestCase can scan ShadowLog for any message containing "password=". That substring also matches new_password and old_password. The existing login, register and account-change tests then assert it is false. One risk remains: if LogInterceptor also logs request bodies, the form body would contain "password=" and these tests would fail, so I need to check what it logs.